The data binding classes in the app's databinding package (for example FragmentProfileTabWorkBinding) lack the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers need it to inflate each layout, such as the profile work tab fragment, and get a typed binding back in one call.

Right now FragmentProfileTabWorkBinding is an abstract ViewDataBinding subclass. It has a constructor that stores progressBar, recyclerView and swipeRefreshLayout, and no static factory. So fragments and adapters have no typed way to go from a LayoutInflater to this binding, and the same is true for many sibling bindings. I'll add the usual @NonNull static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_profile_tab_work and DataBindingUtil.getDefaultComponent(), fully qualified because the R class isn't imported. That matches what the generator normally emits, so no hand-written inflation logic is needed.

The method needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, so I'll add it only where a file lacks it. Each sibling binding needs the same method with its own layout id. A test should inflate with a null root and attachToRoot false, then check that the binding is non-null and its view fields are bound.